The footprint list's pull-to-refresh and load-more indicators stop spinning before the server has actually replied, and they always report success even when the request fails. A failed load-more also leaves the page counter advanced, so that page gets skipped. Pull-to-refresh empties the list before new data arrives, which leaves a blank screen while loading or after an error. The indicators should reflect real request outcomes, and a failed load should keep the existing list intact.

Right now `collection(pageIndex)` fires `NetRequest.postFormRequest` asynchronously and then immediately calls `srlRefresh.finishRefresh(true)` or `finishLoadmore(true)` after the call returns. So the spinner ends right away with a success flag regardless of what happens. The refresh listener also clears `list` before calling `collection(1)`, so the list is empty until the response comes back, and it stays empty on failure. I'll move the finish calls into the callbacks. `requestSuccess` finishes with true, and `requestFailure` finishes with false. The `list.clear()` moves into the success path, case 1, guarded by `pageIndex == 1`, so old items are only dropped once fresh ones are ready to go in.

On failure during load-more, the `page` field has probably already been incremented by the load-more listener. I roll it back to `pageIndex - 1`, but only when `page == pageIndex`, so a later request that already moved the counter isn't clobbered. A test should check three things. A slow refresh keeps the spinner going until the response arrives. A failed refresh keeps the old items and reports false. A failed load-more retries the same page next time. The other `switch` branches on `model.getMsg()` still need a look to confirm that finishing before the switch suits them.